The home "no data" fragment for multi-shop ads still calls the old account and marketplace helpers: the old way of getting the signed-in account, the old timezone utility package and its old auth URL builder. Those helpers have moved or been renamed across the app, so this fragment probably no longer builds alongside the updated screens. It should use the current account accessor and the relocated marketplace utility. The Amazon ad authorization link, the empty-shop handling and the chart currency symbol must behave exactly as before, because users depend on them to connect ads and see data.

Today MultiHomeDrataNoFragment reads the signed-in account through UserAccountManager.getAccount() in four places. Those are openAdSkuPage, the tvGotoAuth click handler, handleEmptyState, and the chart setup that passes a currency symbol to mChartControlManager. It also imports TimezoneUtils from the bare marketplace package and builds the authorization URL with buildAuthUrl(token, regionType). The sibling screens (the comment statistics fragment, the product trend view model, the AI ad fragment and others) are all moving to UserAccountManager.getCurrentAccount(), and the first two also to app.marketplace.MarketplaceUtils. So this fragment has to follow, or it is left pointing at entry points that are probably gone.

For the utility class I import MarketplaceUtils under the alias TimezoneUtils, the same way the other files do it. That keeps every call site readable without renaming it, and it keeps the migration consistent across the codebase. I could rename the references outright, but I'd rather not make this file the odd one out. The auth link call becomes buildCpcAdvertiseRedirectUrl(token, regionType). It takes the same two arguments. I still need to look at its body to confirm it produces the same CPC advertising redirect that buildAuthUrl did for every region type, because that URL goes straight into AuthAmazonActivity as "authUrl".

The null handling has to stay exactly as it is, so I'm swapping only the accessor and keeping each fallback. With no account, openAdSkuPage returns early. The tvGotoAuth click also does nothing when the account, the currentShop or its amazonSiteInfo.regionType is missing, and it returns before Ama4sellerUtils.logClick fires. handleEmptyState returns false without an account. The currency symbol still falls back to "$". The isEmptyShop and isMultiEmptyShop branches stay untouched. I'm assuming getCurrentAccount returns the same nullable account type with the same fields (userInfo, token, isEmptyShop). That is worth confirming so the semantics don't drift quietly.

A test should cover several things. It should check that handleEmptyState returns false with no current account, and that it calls showEmptySku when isMultiEmptyShop is true. Clicking tvGotoAuth with no shop or no region type should start no activity. With a full account, the "authUrl" extra should equal the output of the new builder for that token and regionType. The chart should also get the account's currency symbol, or "$" when it is absent.